The detail-screen presenters keep their view reference in fields with meaningless numbered names: view3 in the game details presenter, and view2, view4 and view5 in the coupon purchase, gift detail and subject presenters. Someone reading a callback that calls view3.showGiftCode or view2.onDataChanged cannot tell which screen contract is meant without scrolling to the declaration, and the class comment even says results are forwarded "to view3". The view fields and constructor parameters should be named after the view they hold. This is a pure readability cleanup, and behaviour must stay exactly as it is.

In GameDetailsPresenter the DetailsContract.DetailsView is held in a package-private field called view3, and the constructor parameter has the same name. The constructor passes it to super and calls setPresenter(this) on it before it is stored. Every subscriber uses GameDetailsPresenter.this.view3 to reach the view. That covers detailsCallback, the gift and second-gift callbacks, the first-recharge callback, the book-status callbacks, the pay-order callback and the launch check, plus refreshView and onPaySuccess. The class Javadoc also names view3. The related presenters do the same with view2 (CouponDetailView), view4 (GiftView) and view5 (SubjectView). The numbers carry no meaning, and inside a dense anonymous subscriber a reader has to check the declaration to learn which contract the field is.

The cause is naming, nothing else. The fix is to name each field after its contract type: detailsView, couponView, giftView and subjectView. I also considered renaming everything to plain "view". RxPresenter's constructor already receives the view through super(...), so the base class may well keep a field of its own, and I would rather not shadow or confuse that with a name that could collide. A contract-specific name stays distinct and says more. Moving the calls onto a base-class accessor would mean casting or adding generics to RxPresenter. That is a bigger change than this cleanup needs.

In this file I rename the field, the constructor parameter and the assignment, which becomes this.detailsView = detailsView. Every GameDetailsPresenter.this.view3 use becomes GameDetailsPresenter.this.detailsView, including the unqualified this.view3 in refreshView and onPaySuccess. The doc comment changes so that results are forwarded "to detailsView". The order inside the constructor stays exactly as it is: super(detailsView), then detailsView.setPresenter(this), then the field assignments. The existing comment warning the view not to call back during setPresenter is still accurate. None of the call sites change what they pass: the gift ids, the literal "0" and "1" flags, the code type 2, and the Chinese error strings all stay the same.

The field is package-private, not private, so something else in the package may read view3 directly, probably a test or a sibling class. Before I finish I have to search the project for every reference to view3, view2, view4 and view5 and update them. The same goes for any reflection or resource lookups by field name, though I don't expect any. The other presenters get the same treatment in the same change so the naming stays consistent. In GiftDetailPresenter and CouponPurchasePresenter the constructor parameter is already called view, so only the field and its uses change there. In SubjectPresenterImpl the parameter also changes to subjectView.

There are no behavioural edge cases, because nothing but identifiers changes. Two things are worth watching. A parameter must not end up shadowing a field with a different meaning. And every anonymous inner class has to keep qualifying the field through the outer class, because a name that is left unqualified might not resolve to the same field. The existing ApiException cast-and-catch pattern in the onError handlers stays the same. Only its target field is renamed.

No new test logic is needed. The bar is that the project compiles with no leftover references and that existing presenter tests still pass. If there are tests around the presenter, they should confirm that the view given to the constructor receives showDetails, showGiftCode, showErrorMsg, showResult and showLoading exactly as before. They should also confirm that setPresenter is still called during construction.